The apps list can only carry a name, subtitle and package name for each app, so the more-apps screen has no images to show. Each listed app should be able to name an optional icon and an optional banner image. The screen can then present them, while entries without images keep working.

Right now AppsParser walks the JSON array and builds each App from optString for "name" and "subtitle" and getString for "packageName". That last read makes a missing package name throw. Any other keys in an entry are ignored, so image addresses in the list never reach the code that downloads and saves files. I want the parser to read "icon" and "banner" as well and hand them on with each App. The download step can then fetch them into the files the screen reads. Judging by the test, those files are named from the package's last segment, such as "timer" and "timerbanner".

Both keys are optional, so they must not throw. optString with a null fallback keeps "absent" distinct from an empty string. That lets the downloader skip an entry like the plain one and leave no "plain" file behind. I'm assigning the fields after construction rather than widening App's constructor, so existing callers stay as they are. App probably needs mutable icon and banner fields, and I still need to check how it is defined. The class comment should name the new keys. The test should pin down three things. Both images are copied for an entry that has them, and nothing is written for one that doesn't. A later download of the list fetches neither image again, and the apps still count as ready.